The outward entry screen has several bugs that lose or corrupt data. The chosen stack number is not what gets sent, and drafts do not restore it. Toggles with more than one child field type show only some of those fields and submit duplicates. The bag total carries over from the previous screen. Amount fields reject a decimal point once the integer part is full. Partial numbers typed in repeated blocks can crash the screen. Validation error tracking loses entries. A name entered on the form is replaced by the GUID.

All of these should behave as the user expects, so that submitted outwards are correct.

The stack number problem has two causes. In the radio-option builder, `selectedStackNo` is assigned inside the loop over `StackNos`, so afterwards it always holds the last stack. `insertJsonValues` then sends that value for "Stack No" whatever the user tapped. I'll keep a separate `pickedStackNo` that is set only in `onCheckedChanged` and send that instead. I'm not repurposing `selectedStackNo`, because other code may read it. Draft restore is broken too: it tests `draftData.containsKey(stackNo)`, but the draft is keyed by field id, so it never matches. I'll read `draftData.get(parent)` and compare it to each stack number, ignoring case. For repeated blocks the value is an ArrayList. I'll derive the row from `headerContainer.indexOfChild(firstView) / 2`, step back one, clamp at zero, and guard against a list that is too short. I still need to confirm that the programmatic check of the restored radio fires `onCheckedChanged`. If it doesn't, `pickedStackNo` stays null for an untouched draft.

Toggle children go wrong in two ways. In the three places that expand a checked toggle, `toggleContainer.removeAllViews()` runs inside the per-type loop. Each type wipes what the previous one added, so only the last type in key order survives. Clearing once before the loop fixes it everywhere. In the two JSON-generation spots, the code loops over every type and every child and calls `genrateJSONValue(child.pageNo, child.depth, child.parentID)` each time. All children share the toggle as parent, so each call walks the whole group, and a toggle with N children emits every child N times. One call with the toggle's page, `depth + 1` and its own id emits each child once. The per-child loop is therefore redundant rather than needed.

`totalBags` is static, so its count survives into the next instance of the screen. I'll reset it to zero in `onCreate`, right after the enquiry extra is read. `errorViewHashMap` is a `WeakHashMap` keyed by Integer. Boxed integers outside the small cache are held by nothing else, so entries can be collected at any time and error views get forgotten. A plain `HashMap` fixes that. The map lives only as long as the activity anyway.

`DecimalDigitsInputFilter` matches `dest`, the text before the edit, against limits reduced by one. That scheme works for typing at the end, one key at a time. It breaks in two ways. Pastes of several characters are never checked against the result. Once nine integer digits are present, `dest` no longer matches, so even a "." is dropped and no decimal can be entered. I'll build the text the edit would produce from `dest`, `source` and the offsets, and match that against the real limits. A deletion still passes, since it arrives with an empty source and returning "" still lets it delete. For (9, 3), tests should check that nine integer digits plus "." plus three decimals are accepted. A tenth integer digit or a fourth decimal must be rejected, and an empty field and a lone "." must stay allowed.

In the repeated-block text watcher, `UpdateStackwiseDetails` runs on every non-empty edit. Intermediate input such as "." probably reaches a numeric parse and throws `NumberFormatException`. Catching that around the call keeps the screen alive while typing. The next valid edit recomputes anyway. A cleaner fix would be for that method to tolerate partial input, but that is a wider change.

When building the `OutwardDO`, `outwardName` is read from the matching field and then overwritten by `guid`. I'll assign `guid` first as the default and let the field value replace it, so the user's name is kept when present.